The widgets list in the international transfer transaction response is typed as nullable ExtraDataBase. It does not decode through the polymorphic widget logic that picks the concrete widget type from the JSON content. That logic should apply to each element of the list, so the thank-you page widgets deserialize into their real types.

TransferWidgetSerializer is a JsonContentPolymorphicSerializer for ExtraDataBase. It picks the concrete deserializer from the JSON element, and it probably falls back via FallbackSerializer. It is a class, reachable through its constructor or its companion INSTANCE. TransferTransactionResponseInternationalTransfers declares `widgets: List<ExtraDataBase?>` with no serializer override, so this content-based selection probably never runs for those elements. The natural fix is to annotate the element type with `@Serializable(with = ...)`. That annotation needs a KClass of a serializer the plugin can obtain, and the cleanest case is an object. A class whose constructor takes a KClass argument does not fit. So I add an internal object in app.flags4 that delegates KSerializer<ExtraDataBase> to TransferWidgetSerializer.INSTANCE. This avoids duplicating the selection logic.

I put the annotation on the type argument, not the property, so the list itself keeps the standard list serializer and only its elements use the polymorphic one. Nullability stays on the element and is probably handled by the plugin around the non-null serializer. Other DTOs holding ExtraDataBase may need the same annotation. A test should decode a response with mixed widget JSON, including an unknown type and a null entry, and check the concrete element types.